Multi-step tool calling with Gemini is broken in three ways. Tool result steps are recorded under the wrong function name, because the name is read from the wrong place in the tool call map. When a model step has text plus several function calls, that text is repeated once per call in the rebuilt request. The count of in-flight requests is also changed from worker threads without coordination. I want each tool result tied to the right function, model text sent exactly once, and an accurate active request count.

When a tool result comes back, the code builds a step id "gemini-tool-call-" plus the tool's name. It reads that name with toolCall.get("name") at the top level of the map. In buildRequestBody, though, each tool call's details sit under a "function" map, which is where "args" is read from. So the top-level "name" lookup probably returns null, and the step id becomes "gemini-tool-call-null". Reading "name" from the nested "function" map matches how buildRequestBody treats the same structure. The cast there is unchecked, just like the existing lookup of "function".

In buildRequestBody, the step's text is added inside the loop over tool calls, before each functionCall part. The old comment even says that text with two calls gives four parts. That repeats the model's text. I will add the text part once, right after setting the role to "model" and before the loop, and only when getText() is not null. Calls then follow in their original order. A step with no text yields only function call parts, and a single call yields text then call, the same as today.

activeRequestCount is incremented on the caller's thread and decremented in a finally block on a ForkJoinPool common pool thread, with nothing guarding either. Wrapping both in synchronized on the communicator instance is the smallest fix. Inside the anonymous Runnable the lock has to be GeminiCommunicator.this, not this. Whoever reads the count probably needs the same lock, and I still need to check where it is read. Tests should check three things: one text plus two calls gives three parts with the text first, the tool step id carries the real function name, and the count returns to zero after concurrent requests finish.